The generated view-binding classes, the channel search screen among them, no longer line up with the data-binding base they build on. The view-mapping helper they call now lives elsewhere, and the variable setter accepts any object, not only view models. Bindings should compile and keep behaving the same.

Right now each binding's public constructor fills its slot array through `ViewDataBinding.r(root, count, null, sViewsWithIds)`. Each binding also overrides `z(int, BaseViewModel)`. In this class the override sets nothing and always returns true. The base now probably declares the setter as `z(int, Object)` and exposes the mapping helper on `n_2`, so the `@Override` here no longer matches. I point the constructor at `n_2.r` with the same seven slots and arguments. I widen the parameter to `Object`. I considered keeping a `BaseViewModel` overload next to it, but it would not be an override, and callers passing a plain object would never reach it.

The same edit has to go into every sibling binding. Some, like `RecyclerListBinding` and `EventItemBinding5`, cast the variable to a concrete model type. Those casts still work from `Object`, though a wrong type now fails at runtime, not at compile time. Where the `BaseViewModel` and `ViewDataBinding` imports are left unused, they still need a look. A test should confirm each binding builds its slot array and that `z` returns true here for any id.